The deprecated audit-report builder in CustomReportHelper names its last parameter navigationId, but the value it passes along is a user identifier. The misleading name invites callers to pass the wrong id. The parameter name should say what the value really is, without changing behaviour.

Today generateAuditReport takes a long called navigationId. It does nothing with it except pass it on. When auditSchemeJson is null, it goes into CustomReportOnlyPhoto. Otherwise it is the last constructor argument of the custom report, right after the false flag. Those constructors probably treat this value as the user id, so the local name is the problem, not the logic. Renaming it to userId fixes the confusion. I am keeping the method deprecated and its behaviour unchanged, not reworking the signature, since callers rely on the current argument order.

The same clean-up is going on in EventsUtils, where reportId becomes locationId. I still need to check each caller of generateAuditReport to confirm it really passes a user id and not a navigation id. Any caller that does not would be a real bug, and this rename would only expose it. A test should check that the id given reaches the report for both the null-scheme path and the full path.